The default page size for paged lists is hard-coded as 20 separately in each base list and grid screen, fragment and refresh helper. Changing it today means editing every class, and the values can drift apart. All of them should share one configurable default so that paging stays consistent across the app.

In this grid MVP fragment, pageSize is an overridable property initialised to the literal 20. The same literal appears in the list fragments, the list and grid activities and RefreshViewCommon. Nothing ties these copies together. A change to the project's paging convention, probably the row count the backend expects, would have to be found and repeated in each place. I'm pointing every default at a single shared value in ConstantUtil, which already sits in the base common package next to IPageManager. I'm only changing the initialiser, not the property's override contract, so subclasses that set their own pageSize keep working. The alternative of moving the default into IPageManager would change an interface that other code implements, so I'm not doing that.

ConstantUtil.ROWS needs a look. It has to exist, be an Int, and hold the value we intend, most likely still 20 so that current behaviour doesn't change. The import goes into each affected file. A test should check that a fresh instance reports pageSize equal to ConstantUtil.ROWS and that a subclass override still wins.